The home traditional-culture list still builds its recommendation rows against the goods module's own goods item bean and an old argument name on the list-item view bean. Now that the goods item bean is shared through the common bean package, this fragment must follow the shared types. Otherwise it drifts from the rest of the app, or stops compiling.

In HomeTraditionalCultureListFragment, each recommendation becomes a group of RecommendListItemViewBean rows. The first row, view type 0, wraps the recommend item itself. Then one row per entry in its goodsList, with the viewType worked out above. Both calls pass the payload by the named argument recommendItem. GoodsItemBean is imported from the goods module's net.bean package. RecommendItemBeanList already comes from com.aldafen.ssm.common.bean. So the goods bean looks like it has been moved next to it, and the view bean's field is probably now a more general content.

I'll switch the import to com.aldafen.ssm.common.bean.GoodsItemBean and rename both named arguments to content. I'll leave the positional view type and the row-building logic alone. Keeping the old bean with a converter would keep two copies of the same model alive, so that is out. Other call sites of RecommendListItemViewBean, and the adapter that reads the field, still need a look, because they have to read content too. A test should check that one recommendation with n goods still yields one header row plus n goods rows, each carrying its item.